The listener classes around the story dialog still cast their owner to `AppComponent` and mention it in their docs. The owning type is now `PeltedorBinder`, so these casts and comments point at the wrong class. They need to follow the rename so that dismissing a story dialog keeps working.

`DismissDialogListener` covers three owner types, chosen by `$kind`. In case 0 it casts `this$0` to `AppComponent`, null-checks it through `Vp.k_2.i`, and then closes the story and detaches itself, so a single dismissal closes the story only once. The owner class those callers build is now `PeltedorBinder`. The sibling listeners (`ShowDialogListener`, `FeedShowAction`, `PeltedorCallbackAction`, `PeltedorEventHandler`) are being moved to the same type. Leaving this cast on the old name would break the build, or give a bad cast at dismissal, once the rename lands.

The fix is small. I change the case-0 cast and the class comment to `PeltedorBinder` and leave the other branches alone: case 1 is `nextFloat` and the default is `STRZentaBexView`. I still need to check that `PeltedorBinder` offers the same close and detach calls that case 0 uses after the cast. A test should open and then dismiss a kind-0 story dialog, and check that it closes once and that the listener is cleared.